Several activities compare and set activity result codes with bare numbers such as -1 and 0, and comments have to explain that -1 means OK. This makes the intent hard to read and easy to get wrong. The result checks should use the named platform result constants instead.

In ReserveBikeActivity, onActivityResult checks for requestCode == 1 and resultCode == -1 before calling reserveBike(). A comment has to explain that -1 stands for Activity.RESULT_OK. The literal works, but it depends on that comment staying correct. The same pattern shows up in the drawer base class, the products, profile, pincode, e-mail, NFC bike details and student membership screens. Some of them also call setResult(-1) or setResult(0). So I am swapping in Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere rather than adding a project-level constant. The platform constants are what other readers expect, and the values are identical, so behaviour does not change.

For this file I need to import android.app.Activity and trim the comment to the part that still carries meaning: the request code 1 pairing with openLoginForResult, and that a cancelled login reserves nothing. The request code stays a bare 1. Naming it is a separate cleanup.

A test should check two things: a RESULT_OK result for request 1 triggers a reservation, and a cancelled result does not.